The shared API client builds its Gson, HTTP client and Retrofit service through a layer of opaque helper types with unclear names, field poking and byte-tagged providers. It is hard to read and hard to check against the library documentation. The server root is also fixed, so tests cannot point the app at a local or fake server. Rebuild the client on the standard Gson, OkHttp and Kotlin APIs, with the same timeouts, interceptors, lenient boolean parsing and media-URL rules. Let the base URL be overridden once at startup, and make the client and Gson easy for Kotlin callers to reach.

Right now the shared Gson is assembled by hand. The code sets an unnamed setting with `builder.a = 1` and calls `builder.b(new SafeBooleanTypeAdapter())` twice. It then copies and reverses the factory and hierarchy-factory lists itself and passes eleven positional arguments to a Gson constructor. The HTTP client is built by assigning fields on an `HttpClientBuilder` and appending to its `interceptors` list. The lazy delegates are `AppServices` wrappers around `SingletonProvider` instances keyed by byte tags 2 to 5. Both interceptors cast the chain to `RealInterceptorChain` and read opaque members `e` and `b(...)`. None of this can be checked against Gson or OkHttp documentation. A wrong tag or a wrong field silently builds the wrong object.

I'll use the public builders instead. `GsonBuilder` gets lenient strictness and `SafeBooleanTypeAdapter` registered for both `Boolean.class` and `Boolean.TYPE`. I read the two existing registrations as meant for the boxed and the primitive type. `create()` already handles the factory ordering and defensive copying that the current code spells out. `OkHttpClient.Builder` gets connect 60 s, read and write 120 s, retry on connection failure, follow redirects, and the BOM stripper added before the 401 interceptor, so the ordering comment stays true. The delegates become `LazyKt.lazy` over method references. That pairs each delegate with its factory by name and removes the tag bookkeeping entirely. I'm not keeping a wrapper layer over the libraries: it would only rename what they already expose.

For tests, `BASE_URL` reads the system property `gc365.baseUrl` once, with the current value as the default. It stays a static final. Retrofit resolves relative paths against it, so whatever a test passes must end in a slash, just as the default does. The accessors `getGson`, `getOkHttpClient`, `getService`, `getFullMediaUrl` and `getRemoteMediaUrl` become static. I'll also expose public static `service` and `gson` fields so Kotlin reads them as properties. Those fields are declared after the static block, so the delegates exist before they are read. `serviceInstance` still goes through `INSTANCE`, which is assigned first. The catch is that loading the class now builds the client, Gson and Retrofit eagerly. The class comment about lazy first access no longer quite holds, and I should keep that in mind.

In the interceptors, `chain.request()` and `chain.proceed(...)` replace the casts, and `response.code()` and `request.url().toString()` replace field reads. The exempted auth actions stay the same: login, register, request_otp, verify_otp and reset_password. In the BOM stripper, `mediaType.toString()` can carry a charset parameter. The check only looks for "json" or "text" after lowercasing, so that still matches. The stray `BuildersKt.m(length, bytes.length)` range check goes away, because `Arrays.copyOfRange(bytes, 3, length)` is already guarded by `length >= 3`. The rebuilt body keeps the original content type. String helpers move to `StringsKt`, with `replace(..., false)` for the space encoding.

Other callers need a look. Some still go through `ApiClient.INSTANCE.getGson()`. That compiles against a static method, but it should probably become a direct static call. Any use of the old Gson's unclear methods has to move to the real API. `AiSkillsEngine` and other classes are switching to `kotlin.Lazy` and `OkHttpClient` in the same move, so their casts must agree with the new type.

Tests should cover these points:
- Lenient parsing turns odd boolean payloads into booleans for both the primitive and the boxed type.
- A JSON body starting EF BB BF loses exactly those three bytes and keeps its content type.
- A non-text body passes through untouched.
- A 401 from a non-auth URL triggers the expiry path, and one containing "action=login" does not.
- Relative media paths join the base URL without a doubled slash and with spaces encoded as %20.
- Setting the system property before class load changes the Retrofit base URL.